In the sign list, a sign without a photo can show the picture of a different sign when its row is reused while scrolling. A sign with no photo should show no stale image, so users never see a picture that belongs to another sign.

Right now the bind code in SignAdapter calls AppGlobals.loadImage only when item.getPhoto() is non-null. When the photo is null, it does nothing to imageView. A recycled holder therefore keeps whatever its earlier sign drew. If that earlier request is still in flight, it can also finish later and paint over the row.

Setting a drawable by hand would not stop a pending load. So in the null branch I cancel through Glide itself, with Glide.with(imageView).clear(imageView). That cancels the pending request, and as I understand Glide it also releases the resource and leaves the view empty. I also fix the comment above the branch, which now wrongly says the view is left untouched.

The photo path should behave as before. SubgroupAdapter and SignAdapter2 have the same flaw and get matching fixes. SignAdapter2 falls back to its placeholder drawable, and SubgroupAdapter clears before every bind.

A test should bind a row to a sign with a photo, rebind the same holder to a sign without one, and check that the ImageView has no drawable afterwards and that no late load fills it.